The utility class holding the channel bar's show and hide animations has a vague name, AnimationUtils2, that says nothing about what it does. It should be renamed to something descriptive, so callers such as the home activity's channel tab toggling read clearly and the class is easy to find.

Right now setChannelTabVisible in WebviewHomeActivity starts either the show or the hide animation on channelTabView, taken from the singleton AnimationUtils2, and then sets the view to VISIBLE or GONE. The behaviour is fine. The problem is the name: "Utils2" hides that the class only provides show and hide animations for the channel bar, as its own doc comment says. I am renaming the class to FadeAnimations, including its static instance field and getInstance. I keep the synchronized lazy singleton and the getShowAnimation and getHideAnimation methods exactly as they are, so this is a pure rename and not a redesign.

In this activity only the import and the two calls change. Other files that reference AnimationUtils2 also need updating, so I will search the project for remaining uses. The build passing is probably the main check. A test could assert that FadeAnimations.getInstance() returns the same instance each time.